The palette caching classes do not build against the Glide and support-library releases the app depends on. PaletteBitmapEncoder and its sibling encoders and decoders implement interfaces and call methods under short, unclear names such as f, l, a() and android.support.v7.d.b that those libraries do not provide. I want them to use the libraries' real public types and methods so the app compiles and can start, with caching behaviour unchanged.

Right now PaletteBitmapEncoder implements f over android.support.v7.d.b, wraps a delegate of the same type, and overrides a() for its id and a(l, OutputStream) for encoding. Those names don't resolve against Glide's ResourceEncoder and Resource or the support library's Palette, so the class can't compile. The other palette classes have the same problem: PaletteObjectEncoder, PaletteObjectDecoder and PaletteStreamDecoder, where the Palette.Builder chain is also written as a() and b() calls. Nothing short of switching to the real names fixes this: ResourceEncoder<Palette>, Resource, getId() and encode(Resource, OutputStream).

One thing to watch. The class already has a private encode(l, OutputStream) helper, and once the public override is called encode with a Resource parameter, the two would clash. So I'll rename the helper encodePalette and keep the override as a thin call to it, as PaletteObjectEncoder does. The behaviour must stay the same. It writes a leading zero byte so PaletteStreamDecoder can tell stored palettes from images, then hands off to the delegate's encode. If that first write throws IOException it returns false without calling the delegate. getId still returns the class's simple name. A unit test should check the zero byte comes first, followed by the delegate's output, and that the delegate is never called when the stream fails on the first write. Beyond that, the app should start under the Robolectric launcher run.